The shorts player fragment still assembles its screen from the old collaborators: the old view binding, a view binder and two navigators that only know the context, an intent channel for the back button, and a UI event handler with its own shape. The view model and the player-screen helpers have since moved to a new binding, a new navigation event type and new menu handling, so the fragment no longer fits them. It should work with those pieces so that back still closes an open store panel before navigating up. The comment dialog, product list and profile screens should open from the player, and playback should restore correctly.

Today the fragment injects `ShortsDependencies`, a `CommentListPresenter` and a `ShortsStateStoreHolder` and binds its layout through `ShortsBinding`. It builds a `ShortsViewBinder` from the binding getter, the view model and the shared view model. Both `ShortsNavigator` and `ShortsExternalNavigator` receive only `::requireContext`, and a `ShortsUiEventHandler` receives the binding, both navigators, the navigator view model and the toast view model. Back presses dispatch `ShortsIntent.CloseStorePanelOrNavigateUp` through `viewModel.intents`. State is observed from `viewModel.stateContainer` and events from `viewModel.uiEvent`, and `onViewStateRestored` reads `slidingPanel.isOpen`.

None of that matches the surrounding code any more. The view model now implements `ShortsMoreDialogViewEventReceiver` instead of the player and action listener interfaces. The screen holder, `CalvaRixHolder`, takes the view model directly plus the list-play shared view model, and its binding getter is typed as returning `SlidingPanelBinding`. Navigation events are `ShortsNavigationEvent`s, handled by a suspend extension on `ShortsDependencies`. `PlayEventHandler()` adapts that handler into a collector function. In this version the panel is closed through `HorizontalSlidingPanel.close`, and the back branch checks the panel's `selected` property. So the fragment needs `SlidingPanelBinding` and the holder with the extra view model. `ShortsDependencies` becomes the event-handling object rather than an injected bag, and the events go to `uiEventHandler.PlayEventHandler()`.

The dialogs and the profile screen now come from factories, so I inject `ProductListDialogFactory`, `ContentCommentDialogFactory` and `ProfileFragmentFactory` in place of the three old injections. `ShortsNavigatorDeps` gets the context getter, a nav controller getter and the navigator view model. `ShortsMenuDeps` gets those getters plus the toast view model, both dialog factories, `childFragmentManager` and the view model. I keep the binding, context and nav controller as getters (`::binding`, `::requireContext`, `::findNavController`) rather than captured values, the same pattern the holders already use. The lazy objects live as long as the fragment, but the view and binding are recreated on each `onCreateView`, so capturing a value would pin a stale view. Back now calls `viewModel.onBackPressed()` instead of going through an intent channel, and state and events are read from `uiStateHolder` and `eventFlow`. Those members probably live on the view model already, but they need a look.

Some behaviour should stay as it is. The back callback is still created disabled and registered against `viewLifecycleOwner`, now through `findBackPressedOwner()`. Event collection is still gated on `Lifecycle.State.STARTED` with the view lifecycle scope, so the handler never touches a binding after `onDestroyView`. In `onViewStateRestored`, playing and visibility are still derived from the panel after it restores. They now read `selected`, matching what the back branch checks. The open-panel branch of the handler checks `opened`, so I need to confirm how `selected` and `opened` relate on this widget.

The `childFragmentManager` reference is taken when the lazy is first read. That should be fine because it belongs to the fragment instance, not the view. The import of the old `findOnBackPressedDispatcherOwner` and the navigator, intent and binder types all go away. Other callers of those old types elsewhere in the module need checking.

A test should cover back in two cases. With the store panel open, back closes it and does not navigate. With it closed, back navigates up. After a configuration change, the restored panel state should decide whether playback resumes and whether the shared view model reports visible. Events emitted while the view is stopped must not reach the handler. Tapping the comment, more and profile actions should open the dialogs and fragment built by the injected factories on the child fragment manager.